The song menu in the library has no test coverage. Long-pressing a song on the Songs tab opens a menu with actions such as delete, add to setlist, add to collection, edit notes and swap file. Nothing checks that these actions open the right dialog or do what the user chose. I want tests that drive the menu the way a user does. Deleting should remove only that song once confirmed. Adding to a setlist should put the song in the chosen setlist. Saved notes should show up in the preview and still be there after reloading.

The existing tests in LibraryJobsTest start the app with startOnGroups and drive it through Robolectric shadows, idling the main looper and checking dialogs and started activities. Nothing exercises the per-song contextual menu. That menu is where destructive and data-changing actions live, so a regression there is costly and would go unnoticed. I want to reach it through real UI paths rather than by calling database methods directly.

To get there I select the Songs tab with activity.getMenuController().getTab(1) and selectTab. Then I find the ListView inside the tab fragment's view with a small recursive search, since I'd rather not depend on a specific view id for the list. I go through the adapter, render each row, and use StartJobsTest.shownTexts to match the title. Then I fire the list's OnItemLongClickListener for that position. That should put the library panel into its action mode. From there I pick the item through ActionBarManager.selectItem on cabMenu.findItem(id) and idle with StartJobsTest.idle. To know whether that action opened something, I compare ShadowDialog.getLatestDialog() before and after. If it is the same dialog, I return null instead of a stale one. The loop doesn't stop after the first match, so a title that appears twice would be long-pressed twice. With the titles I use that should not matter, but I keep it in mind.

For delete, I check that the confirmation dialog text contains "Confirm deletion message Blue Bossa". That format probably comes from how string resources resolve in the test setup, which still needs a look. Then I press the positive button, idle, and assert that the song is gone from CoreApplication.database's songs. I also assert that "Caravan" is still there, so a delete-everything bug can't pass. I look songs up by title in the database instead of holding references, because delete probably replaces or drops the objects.

For add-to-setlist, the menu opens a search dialog whose ListView has id listItems. I click the row showing "Friday" with performItemClick, then assert that setlists.get(0).songs contains the song and that the dialog has closed. This assumes the fixture's first setlist is Friday, which I should confirm against whatever startOnGroups loads.

For notes, I type into notesTextBox and press the neutral button. That should open a separate preview popup, so I assert the latest dialog is not the notes dialog and that it shows the typed text. I dismiss the popup and press positive to save. To prove the save reached storage and didn't just set a field in memory, I clear song.songNotes and call database.loadSongNotes before checking the name.

Swap file and add-to-collection are less clear to me. I'm not sure which of them open a dialog and which launch a picker or do nothing. So I also add a pass over all five item ids that opens each one, prints the resource entry name with the dialog class and its visible texts, and dismisses it. It catches throwables so one failure doesn't hide the rest. It asserts nothing, so it is a survey to guide the next tests rather than a guard. The real pins are the three behavioural tests: only the chosen song is deleted, the song lands in the chosen setlist, and saved notes show in the preview and survive a reload.